Across the player activities, the field that caches the station identifier from AppConfig.getStationId has a different name in each class: stationIndex, themeIndex, themeResId, configId, themeId. None of these names says what the value is. It is a station id, used to look up the app name when sharing. The field should carry one accurate name in every activity so readers aren't misled and the classes stay easy to compare.

In this activity the field is stationIndex, initialised to -1. During setup it is filled from AppConfig.getStationId(this) if it is still -1. Its only other uses are the two share paths. When the now-playing text comes back empty, it is passed to AppConfig.getAppName to build the "listening to" fallback message. The value comes from getStationId, so "index" is misleading. The sibling activities make it worse: they call the same thing themeIndex, themeResId, configId or themeId, which suggests a theme or resource id. I'm renaming it to stationId everywhere, matching the getter it comes from.

This should be a pure rename with no change in behaviour. The -1 sentinel, the lazy fill in setup and the getAppName calls all stay as they are. One class declares the field as protected, not package-private, and I'll keep each field's visibility. I still need to check whether anything outside these activities reads the field under its old name. That could be a subclass, or package code reaching in, since most of these fields are package-private. Those references would have to move too, or the build breaks. No new test is needed beyond compiling. The existing share fallback should still produce the station's app name when no track text is available.